Code across the app reads the app state store's current snapshot in several different ways. This fragment uses one of them. That inconsistency makes the store's API hard to follow and to change. I want every caller, including this sound system settings screen, to read the snapshot through one agreed accessor.

Two places in this fragment read the snapshot through `appStateStore.state`. The first is `viewDidLoad`, which takes the `AbilitySpec` and checks whether the connected instrument type has a non-empty hidden voice list, because that changes which sections `getSections` returns. The second is `createSelectionFragment`, which rebuilds the sections from the current app state instead of trusting the stored `sections`. Elsewhere in the project the same read appears as `.state`, `.get()` and `.appState`. The store is moving to a single `current` accessor, so both reads here switch to it.

The assignments here already read the snapshot without casting to `AppState`, so no cast is needed. Behaviour should stay the same as long as `current` returns the same snapshot `state` did. I should confirm that in the store. Other files need the same edit, and some still cast with `as AppState`. Once no callers remain, the old accessors can probably be removed. A test should check that the hidden-voice check and the rebuilt sections still follow the store at call time.